The Player field named `score` does not hold a score. It holds each side's clock limit in seconds. That value seeds `timeLeft` and is the reference that time used is measured against in move and result messages. The name misleads anyone reading the clock or network code. Please rename the field and its setter so they describe the time limit. Behaviour must not change: same values sent, same clock resets.

In ChessCanvas, game setup calls `setScore(this.clockTimes[1])` on both players, where the clock value defaults to 600 when it is zero. After that, `score` is only ever used as a time budget. The move handler computes `mover.timeLeft` as `score` minus the received elapsed time. The draw-accept path sends results as `score - timeLeft` for each player. In Player, `sendMove` and the record-sending code subtract `timeLeft` from `score` as well, and `resetTurn` sets `timeLeft` back to `score`. Nothing treats it as points, so the name is just wrong.

I'll rename the field to `timeLimit` and the setter to `setTimeLimit`. This matches the existing pairing of `timeLeft`/`timeUsed` with `totalTime`. The alternative is to keep `score` and add a comment, but the field is public and read directly from ChessCanvas, so a comment alone leaves the misleading name at every call site. The setter still assigns `timeLeft` too, so the setup path keeps behaving the same. The Player comments that mention `score` and `setScore` need the same update, so they don't contradict the code.

It's a pure rename, so every reference has to move together or the build breaks. Once Player changes, the compiler flags anything I miss. Any other classes that read the field or call the setter still need a check. A test should confirm that after `setTimeLimit(600)` and a `timeLeft` of 540, the reported time used is 60, and that `resetTurn` restores `timeLeft` to the limit.